A login response with code 0 but an empty token is currently treated as a successful login, so the client reports itself logged in without a usable session. Such a response should count as a failed login, and the client should stay logged out until a real token arrives.

Right now the connection layer marks the session as logged in whenever the server answers the login request with code 0. It probably does not check whether the token in data is present or non-empty. So a reply like code 0 with token "" and a uid leaves isLoggedIn true, and SessionManager ends up holding an empty token. The fix belongs in the login-response handling: code 0 should be accepted only when the token is non-empty. A null or missing token should be handled the same way, and it would also be wise to check how the uid field is treated in that path. Other code reading the login result probably needs a look as well.

The test should pin down the whole sequence. A banned reply is rejected, and a code-0 reply with an empty token is also rejected, so two requests have gone out and isLoggedIn is still false. Only after that does a reply carrying "t1" log the client in and store "t1" as the token. Writing that last reply inline keeps the expected token visible right next to the assertion.